The analytics event interface that event classes such as PropertyDetailParams implement has an unclear, numbered name that says nothing about its role. Event classes should implement a clearly named custom-event interface instead, so the analytics code is easier to read and maintain, with tracking behaviour unchanged.

PropertyDetailParams implements AnalyticsEvent4 and overrides shouldTrack only to delegate to that interface's default through AnalyticsEvent4.super.shouldTrack. The comment says the event is sent only when the screen for its type is tracked, so the decision lives in the inherited default, not in this class. I am moving the class onto CustomAnalyticsEvent, which I take to be the same contract under a readable name rather than a new one, probably a rename. Java allows the Interface.super.method() form only when that interface is a direct superinterface, so the implements clause and the delegating call must change together, or the class will not compile.

The same switch has to happen in every other implementer, such as SuperAgentCtaEvent, TitledItem, MapStyleProvider and PropertyDetailsTabs, and in anything else that still refers to the old name. Once the build is clean I will check that nothing references AnalyticsEvent4. A test should pin down that shouldTrack on PropertyDetailParams still gives the same result as the interface default for a tracked and an untracked screen type.